The delivery tracking screen does not react to the tracking view model's loading states. While a load runs, the screen should show a loading indicator and hide it when the load finishes. If the load fails, the tracking error view should show the error to the user.

Today DeliveryTrackingFragment already has a showLoading(Boolean) helper and a binding.trackingErrorView that can display an error. Nothing links them to the loading states the tracking view model emits, which probably arrive through a shared StateObserver. The fragment also keeps lastResult private, so code outside the class cannot read or set the last TrackingResult. I plan to add small public callbacks. Loading maps to showLoading(true), done maps to showLoading(false), and a LoadingState.Failure passes state.error to trackingErrorView.showError. I am keeping these as thin wrappers over the existing helpers instead of writing new UI logic.

I am also changing lastResult from private to internal so the observer wiring can reach it. I still need to check that StateObserver calls methods with these exact names and a matching Failure signature, and that it is hooked up for this fragment in the other files.

A test should check that a loading state shows the indicator and a done state hides it. It should also check that a Failure shows its error in trackingErrorView.